NavigationSession still registers with the event bus through the old provider-map and executor helpers. The rest of the codebase, including AlertManager and EventSubscriber, has moved to the collect and app.eventbus binding types. The session also subscribes to CurveSegment, when it should receive location-fix results (ResultWrapper). It needs to build, register alongside the other subscribers in the same way, and receive location-fix results on the UI thread with its existing priority of 20. Otherwise the speedometer never sees fix updates.

Today the session builds a ThreadBoundExecutor from maps.ProviderFactory.create on ThreadExecutors.UI_THREAD. It puts a single TaskDispatcher keyed by CurveSegment into a ProviderMapBuilder of size 1, wraps the executor with registry.ItemAdapter.create, and registers the built ProviderMap with the ListenerRegistry. The static block also touches ClassLogger.named with the dp.m class name. Those maps.* types, ClassLogger and ItemAdapter.create belong to the old wiring. The other subscribers now use collect.ProviderFactory.of (which returns a plain java.util.Map), an ActivityMap builder whose build yields a RegularProviderFactory, and ListenerBinding.bindingExecutor. The ItemAdapter name now means a per-frame event queue in app.queue, so the registry.ItemAdapter factory call has no place here.

I'll follow the same shape AlertManager and EventSubscriber use rather than write a local adapter. A single registration path keeps the bus's view of every subscriber consistent. The key class changes from CurveSegment to ResultWrapper because the speedometer cares about location fixes, not geometry segments, and typeKey must change with it so TaskDispatcher gets a matching class. Some things stay as they are: the UI_THREAD executor, the priority of 20, the builder capacity of 1, the ListenerRegistry cast, and the eventBus.addListener call. The static initializer switches to NativeLoader.forName with the same string. I still need to check that it does not throw during class load.

What else needs a look: any TaskDispatcher handler that casts incoming events to CurveSegment, and any caller that relied on the old ProviderMap type. A test should pin down that registration produces exactly one entry keyed by ResultWrapper.class, bound to UI_THREAD with priority 20. It should also check that posting a ResultWrapper reaches the session, while a CurveSegment no longer does.